The request-check card and the similar card bodies around it refer to Compose layout, Material and UI-node APIs through short, unclear names such as t0.l_2, r.t_2, e0.k4.b and s1.i_2.e. Nobody can tell from the code which modifier, scope, text style or button is used, so changing the card's layout or typography is guesswork. These references should use the real Compose types and functions by their public names, so the code reads like ordinary Compose code. What the card shows, how it lays it out and how it behaves must not change.

RequestCheckCard has two bodies chosen by mode. Mode 0 draws the card contents: a padded column with spacing of 8, a heading translated through Translations.translate, the name from requestData, an explanatory note, the clientId in a smaller style, and a submit button whose enabled flag depends on the clientId state. The other mode is a lazy item that puts a full-width card around a new mode-0 instance that gets the same captured states. The logic is clear, but almost every Compose reference uses an unclear short name: the receiver types are r.t_2 and s.c_2, the modifier companion is t0.l_2.a, the text composable is e0.k4.b, and the typography fields are single letters like h and l.

The problem is only naming. The values these names stand for match well-known Compose APIs, and I can work out each one from how it is used. r.t_2 is the Card content receiver, which is ColumnScope. s.c_2 is the receiver of a lazy item, which is LazyItemScope. b_2.g(modifier, 16) is PaddingKt.padding. r.q_2.a(r.j_2.g(8), t0.b_2.o, …) builds the column measure policy from Arrangement.spacedBy(8) and Alignment.Companion.Start. t0.a_2.c is materializeModifier. The s1.i_2 members are the ComposeUiNode.Companion constructor and the setters for the measure policy, composition locals, compound key hash and modifier. e0.s4_2.a is LocalTypography, e0.k4.b is TextKt.Text, e0.l3_2.b is ButtonKt.Button, e0.l3_2.d is CardKt.Card, and c_2.c is SizeKt.fillMaxWidth.

I could also leave the calls alone and add comments, or put typealiases or small wrappers on top of the short names. Both keep two names for every API and still hide what is really called. I could also rewrite each body as an idiomatic Column { … } block. That changes the structure that the explicit node handling depends on, including startReusableNode, createNode or useNode, the updaterSet calls and the key-hash check. So I am keeping every call and argument exactly where it is and only replacing the references, plus the imports they need: the layout, lazy, Material3 and UI packages, and Function2 for the key-hash setter.

The risky part is the typography fields. The heading takes field h and the clientId takes field l. From their position and use, these look like titleMedium and bodySmall. A wrong match would still compile and would only change the look, so I will check each one against the Typography class. The same applies to the headlineSmall mapping in the sibling request item content. The default bitmasks (65534, 131070, 805306368, 506, 196614, 30), the group keys and the rememberComposableLambda keys must stay exactly as they are, because these are not names but data about the call.

The same opaque names show up in ReservationLambda, RequestItemContent, BookingCardContent and probably other card bodies. They need the same treatment in the same pass, so the two naming styles do not live side by side. The ComposeOutlines helpers probably accept the public function types, but I still need to check that updaterSet and setCompositeKeyHash accept Function2 and the MeasurePolicy values without casts.

For testing, the first check is that everything compiles against the real Compose artifacts. After that, a Compose UI test should confirm that the card renders the translated heading, the name, the note and the clientId in that order, and that the button's enabled state follows the clientId state. A screenshot or style check should confirm that the heading uses titleMedium, the clientId uses bodySmall, and the outer card fills the width. That would catch a wrong field or modifier match.